On the user profile screen, after the user grants camera and storage permission, nothing continues, because the permission result never comes back to the fragment. Also, a profile or cover photo that was already uploaded gets uploaded again later. Permission grants should resume the photo flow, and each chosen photo should upload only once.

Right now FDSGUserProfileFragment asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment, so the fragment's own handling of PERMISSION_CODE probably never runs. The fix is to call the fragment's requestPermissions(permissions, PERMISSION_CODE) so the result comes back to this fragment. After that the ActivityCompat import is no longer used. The same mistake exists in PostFlyerImagesFragment and PostFlyerOfferFragment, so those get the same fix. In PostFlyerImagesFragment the result handler also compares against PICK_IMAGE_CAMERA when it should use PERMISSION_CODE.

Separately, the block that calls requestUploadProfilePhoto() and requestUploadCoverPhoto() only checks whether profileImagePath or coverImagePath is non-null. Neither path is cleared after the request is made, so the next pass through that block sends the same file again. I will set each path to null right after its upload is requested. A test should check two things: granting the permission moves the photo flow forward, and a picked photo leads to exactly one upload call to the server, not a repeated one.